Many composable helpers declare their composer parameter with the unclear type name `uj0`, and their content lambdas cast to it too. The same functions also work with `Composer`, for example through `Composer.Empty`, so the code refers to one idea by two names. This makes the signatures hard to read and easy to get wrong when new helpers are written. Every composer parameter and cast in these helpers (widgets, settings rows, effects, the Java screen helpers) should use `Composer`. Behaviour should not change: the same text, buttons, fields and clicks should appear.

In `Widgets`, every helper except `label` and `resource` takes `composer: uj0`. That covers `materializeModifier`, `topBar`, `sectionHeader`, `clickableRow`, `errorText`, `divider`, `text`, `button` and `field`. The composable lambdas built in `button`, `field`, `label` and `resource` cast their first argument with `c as uj0` before handing it to `Texts.emit`. `resource` casts twice so it can read `context.getString(id)`. The bodies call `a0`, `p` and `Y` on the composer and pass it on to `Texts.emit`, `Controls.button`, `Layouts.outlinedTextField`, `HostView.clickable` and `ModifierMaterializer.materialize`. Other code already uses `Composer`, for example the `remember` helper compares the slot against `Composer.Empty`. So the codebase names the same thing in two ways.

The fix is to use `Composer` as the declared type everywhere a composer is received or cast. One option would be to keep `uj0` and add an alias that points both names at one type. But that keeps the unclear name alive in every signature and changes nothing for a reader, so I would rather rename at each use site. Before I do, I need to confirm that `Composer` really exposes what these bodies call: `a0`, `p`, `Y`, `context`, `getContext`, `changed`, `rememberedValue` and `coroutineScope`. I also need to confirm that each callee accepts a `Composer`. If any of those members or parameter types are still written against `uj0`, I have to bring them along in the same change, or the build breaks.

The casts inside lambdas matter most, because they are checked only at run time. If a label or button lambda casts to `Composer` while the caller passes an object of another type, composition fails with a class cast error. The compiler will not catch it. So I will change every `as uj0` in the same pass, including the one in the three-argument button content in the setup screen, where the composer is the middle argument. `resource` should keep reading the string through the cast composer's `context`.

Other places follow the same pattern and have to move together. There is the account setup screen (`b`, `server`, `remember`, `text`, `field`, `button`, `security`). There is `CoroutineLauncher` (`rememberCoroutineScope`, `launchedEffect`, `disposableEffect`, `renderContent`, `renderPanel`, `renderEvent`, `accentSwatch`, `pushRow`, `digestRow`). And there is the Java `AppScreens` class, whose static methods take `uj0 composer`. These `Widgets` and `CoroutineLauncher` methods are `@JvmStatic`, so Java callers see a new parameter type. I still need to look at every Java and Kotlin caller so none keeps passing or declaring the old type. A search for `uj0` across the project, after the edit, should find no composer uses left.

Nothing in the logic should change. `errorText` still emits only for non-empty text. `divider` still opens its group and closes it with `p(false)`. `button` and `field` still drop their handler when disabled, and `field` still marks the text field read-only when it is not enabled. `clickableRow` still branches on whether `onClick` is null. I will leave the group keys passed to `a0` and `Y` exactly as they are.

For tests, compiling the whole project is the first check, since most mistakes here are type errors. Beyond that, I want a composition test that renders `button`, `field`, `label` and `resource` and actually invokes their content lambdas. That proves the runtime casts succeed and the label text and resource string appear. A disabled `button` should still ignore taps. An enabled `clickableRow` should still run its handler.